The wallpaper list parsing in BallFragment checks the server's success status against a bare literal, 10000. The success code should come from one shared definition used by all response handling, so the value is not scattered as an unexplained number that can drift between screens.

Right now BallFragment parses the JSON, reads "stat" and treats the response as successful only when it equals 10000. Only then does it walk the "list" array. The number is a magic value. The response bean package already holds a BaseResponse type, and MainFragment is being pointed at it too. So the cleanest option is to import BaseResponse and compare against its STAT_OK constant. A private constant in this fragment would only duplicate the meaning locally.

The behaviour must not change. The condition stays an exact equality on the same integer, so STAT_OK has to hold 10000, and I need to confirm that in BaseResponse. Any other stat value should still skip list parsing, as it does now. Other files that compare "stat" to the literal probably deserve a look as well. A test should feed a payload with stat 10000 and check that the list is parsed, then feed a different stat and check that nothing is added.